The factory method for creating a course item fragment takes a parameter named `SubjectID`. That breaks Java's lowerCamelCase convention for parameters and looks like a type or constant. It should be renamed to a conventional name, with its doc comment updated to match, and behavior must stay the same.

Right now `newInstance(String SubjectID)` builds a Bundle, stores `Integer.valueOf(SubjectID)` under the "key" entry, and attaches it to a new `CourseItemFragment`. The doc comment above the method refers to the parameter by the same capitalized name. The capitalization is the only problem. It makes the argument read like a class or constant at each use. This is part of a wider tidy-up that also renames a single-letter parameter and removes a redundant cast in sibling fragments.

I'll rename it to `subjectId` in the signature, in its single use inside the method, and in the javadoc so the comment still names the real parameter. Callers pass the value positionally, so a parameter rename doesn't touch them. The "key" bundle entry and the NumberFormatException behavior for non-decimal strings stay exactly as they are. I'm not changing the parsing or the key name on purpose, because that would alter behavior in what should be a pure rename. A compile is enough to check it, and no new test is needed.